The upgrade click handler still uses the old names for the slot model's fields and for the activity's fragment-opening method. The rest of the upgrade code now uses the renamed item slot fields, so this handler is out of step with it. Tapping an upgrade below its cap should still open the purchase dialog. The name and the price shown there must match what the shop list displays and what the purchase confirmation charges.

Right now the listener casts its upgrade listener to ClickerFragment and returns early once level reaches maxLevel. Otherwise it builds an Item whose price is baseCost, or baseCost times (level + 1) when costScales is set. It opens an ItemDetailFragment through activity.addFragment and attaches an UpgradeCallback. The adapter and UpgradeCallback now read count, capacity, enabled, multiplier and minAmount off the slot. So this handler should move to the same fields rather than keep a separate vocabulary: capacity for the cap, enabled to pick the scaled price, multiplier as the base, and minAmount as the name resource. It is unclear why a name resource sits in a field called minAmount, but the adapter's title uses that same field, so I keep them aligned. The activity call becomes beginTransaction(...).commit().

The check stays strictly count < capacity, so a slot at its cap still ignores clicks. A test should open a slot below capacity and check the dialog price. With enabled set it should be multiplier × (count + 1); otherwise it should be plain multiplier. That matches the adapter's value text and the amount the confirm step charges.